The Robolectric tests still depend on the old ModelsSession helper for signing in, for waiting on background work, for reading the stub server's data and operation records, and for saving screenshots. That keeps a second sign-in path alive next to the real sign-in flow, so a test can pass even when the flow users go through is broken. I want every test, including the study viewer test, to sign in the way the app does and to wait and assert through the shared helpers. I also want the leftover screenshot saving and console printing gone so test runs leave no stray files or output.

Right now the viewer test starts with `ModelsSession.signIn()`, which hands back the `MyApplication`. It then uses `ModelsSession.waitFor(label, condition)` at four points: the report's imaging button becoming enabled, the axial and coronal series being downloaded (6 and 4 files), both thumbnails getting a JPEG, and the main view getting its image and patient info. At the end it calls `ModelsSession.screenshot` on the viewer's decor view and prints the path with a "job 21 screenshot" label. None of that output is asserted. It is debugging residue, and it writes a file on every run.

The underlying need is that ModelsSession is a parallel shortcut. As long as tests sign in through it, the sign-in flow helper and the shortcut can drift apart without any test noticing. The other test classes (screens, scan, report) are moving to `SignInFlow.signIn(false)` and `SignInFlow.waitFor`. The report test also reads `data()` and `records(seen)` from `StubServer` now. This file should follow the same pattern so ModelsSession can eventually go away.

I'll call `SignInFlow.signIn(false)` and take the application from `RuntimeEnvironment.getApplication()`, cast to `MyApplication`, since this sign-in call doesn't hand the application back. That means adding the `RuntimeEnvironment` import. The scan test uses the Intent that `signIn` returns to build `ActivityMain`, but this test opens `ActivityPatient` directly with "S1001", so I can ignore the return value here. The meaning of the `false` argument is worth checking in the helper. Presumably it selects the plain sign-in path, and I'll match the other tests rather than guess something different.

One alternative is to keep a thin ModelsSession wrapper that delegates to the new flow. That would leave two names for one thing and hide which path a test really uses, so I'll replace the calls outright. Each `waitFor` keeps its label and condition exactly as it is, so the timing behaviour should be the same if `SignInFlow.waitFor` polls the looper the way the old one did. That still needs a look. The cast is only valid if the test application class is `MyApplication`. The screens and report tests rely on the same cast, so it is probably fine.

Dropping the screenshot call removes the print and the file it writes, with no loss of coverage. What the test has to keep pinning down is unchanged: the imaging button starts the viewer, the series list downloads 6 axial and 4 coronal slices under dicomImage/P0001_A2001, each thumbnail is a non-empty JPEG whose image file lies under the study folder, and the main view shows 张三, CT, width 400 and level 40 with no ECG channel. With sign-in now going through the real flow, a pass also says the flow itself works.